The navigation graph builder registers the notes, history and settings destinations through a helper in NotesNavigationKt whose name, addRoute, reads like a generic "add any route" call. Beside the edit, import, help, developer-options and list-editing routes, which go through NavGraphComposable.composable, this makes it unclear why those three are registered differently, and it invites someone to use the helper for an ordinary screen. The helper should get a name that says it sets up a tab destination. Every call site and comment that describes the registration order should use that name, with no change in behaviour.

Today AppNavGraph.h registers destinations in a fixed order. The onboarding title and permissions routes and externalLaunch come first. Next come three calls to NotesNavigationKt.addRoute for "notes", "history" and "settings". Each passes the builder pr, the route name, the flags z and z2, the onBack, onNavigate and onClose providers, and a composableLambdaInstance that wraps yr2 or zr2 content. After that come the routes that take arguments, all through NavGraphComposable.composable. The header comment and the inline note above the three calls both name addRoute, and the inline note points out that it takes showTitles and the three providers directly, not prebuilt transitions. So this helper is different from the generic composable path. Its name just doesn't show it.

I want the helper renamed to addTabGraph, since it registers the top-level tab destinations, and every reference here updated to match. That means the three call sites, the class header comment that lists the order, and the inline comment that explains why only these contents receive showIcons. I'll keep the arguments exactly as they are: same order, same composableLambdaInstance keys (-1925118710, -1846007999, 611476994) and the same content objects. The only thing that changes is the name, so composition identity and the registration order stay the same.

I considered moving these three onto NavGraphComposable.composable like the other routes. I don't think that fits. The helper takes showTitles and the providers itself and builds its own transitions, so forcing it through composable would mean rebuilding those transitions here, which is more than a naming fix.

The function's declaration lives in NotesNavigationKt, which is being touched in the same pass, so the rename has to land there too. Anything else in the project that still calls addRoute needs a look, because a stale reference would break the build. A test, or simply a build plus a navigation smoke check, should confirm that "notes", "history" and "settings" are still registered in the same position relative to externalLaunch and the edit routes. It should also confirm that each still receives the showIcons flag and the three providers.